The network dispatchers are typed against an API interface named ApiService, and the calls they build are typed as w9.b_2, which says nothing about what the object is. The API interface is being brought under a clearer banking-specific name, and its endpoint methods are to return Retrofit's own call type. CancelChangeTotpDispatcher (cancel operation, change access code, validate TOTP) must follow so the project still compiles and reads plainly. The requests made, the models and callbacks used, and the failure cases must stay exactly as they are.

Today CancelChangeTotpDispatcher implements NetworkService.ServiceCallback, and its onServiceCreated takes an ApiService and switches on mode. Mode 0 casts the model to PendingOperationsModel and calls cancelOperation. Mode 1 casts the model to ChangeAccessCodeModel and calls changeAccessCode. Every other mode casts the model to TotpPresenter and calls validateTotpCode. Each call is held in a local typed w9.b_2, and each branch passes it to executeTask with the input's component tag unboxed through intValue(). The parameter and the locals only name the old API interface and its unclear call type. Once the callback's parameter type changes in NetworkService, and the endpoint methods return retrofit2.Call, this class no longer compiles.

I'll change only the types here. The parameter becomes the new API interface, and the three locals become retrofit2.Call with the same response generics: ResponseGeneric, ResponseChangeAccessCode and ResponseGeneric. I could wrap the Retrofit call back into the old type. That would keep a name nobody can read and add a layer for no gain. I still need to confirm that executeTask on the models accepts retrofit2.Call. The same edit has to go into every other implementer of the callback, for example the insert-favourite, bulk/biometric, social banking and operation-details dispatchers and the recovery and product tasks.

Behaviour has to stay the same. The cast to PendingOperationsModel in mode 0 stays, so a wrong model still fails. The default branch still catches any unknown mode, and a null component tag still throws NullPointerException on unboxing. A test should use a fake API for each mode and check three things: the exact call object and the tag reach executeTask, a wrong model type in mode 0 still throws ClassCastException, and a null tag still throws.